SSMutexMap.withLock does not reliably serialize work per key. When one task holds a key and another is waiting for it, the key's mutex entry can vanish, so a third caller gets a fresh lock and runs alongside the waiter. Same-key work must never overlap.

Today withLock does getOrPut on key2Mutex for the key's Mutex, locks it, and runs the action. Then in an outer finally, wrapped in withContext(NonCancellable), it calls key2Mutex.remove(key). This removal happens whenever any caller finishes, including one that never got the lock because it was cancelled while waiting. Suppose A holds the mutex and B is suspended in lock() on the same instance. If A finishes, or some other waiter is cancelled, the entry is removed. A third caller C then creates a new Mutex and enters while B still holds or waits on the old one. B and C now run the action concurrently, which breaks the guarantee the class exists to give.

I am dropping the cleanup completely, so a key keeps its Mutex for good. Reference-counted removal would bound memory, but it is harder to get right under cancellation. I accept that the map grows with the number of distinct keys, which is probably small here. I also take lock() out of the try. A cancelled lock() then never reaches unlock(), and unlock() runs only after the lock was actually acquired. Dropping the cleanup makes NonCancellable and withContext unnecessary, so I drop those imports and add a comment explaining why the entry stays. A test should hold key K in task A, queue B on K, let A finish, then start C on K and assert that B and C never run at the same time. The same check should pass when a queued waiter is cancelled.